In InverterView, the first parameter of loadBitmapMatrix is named widthPX, which suggests a pixel width. It is really a scale factor, and the Javadoc already calls it 缩放比例. The misleading name invites callers to pass pixel values. The name should say what the value means.

Right now loadBitmapMatrix takes a float called widthPX, applies it to both axes through Matrix.postScale, and builds a new filtered bitmap with Bitmap.createBitmap. The value is plainly a multiplier. The inline comment gives the example of 40 px at 0.75 giving 30, and the Javadoc describes it as a scaling ratio. Only the name says "pixels". Someone reading a call site could think it is a target width and pass something like 300, which would produce a huge bitmap.

I'm renaming the parameter to ratio and updating the @param tag and the postScale call to match. This is purely a rename. The signature's types stay the same and Java callers pass arguments by position, so no call sites need to change. Changing the method's behaviour to accept a real pixel width would be more invasive. I'll still skim the call sites to make sure they pass ratios. No new test is needed, because behaviour is identical.